In the painting scene, the code that turns a touch position into a tile position uses the local names `current` and `diff`. These say nothing about what the values are, so the tile math is hard to follow. The names should describe their meaning, and the behaviour must stay exactly the same.

The method first converts the touch point to local coordinates with `bw.m_toLocal`. It then computes `current` as 1/imageScale, and `diff` as that divided by 20. It multiplies the local x and y by `diff` and truncates to int to fill `tilePos`. The comment already explains that this maps a local coordinate to a tile index, with the example that at scale 2, x of 100 lands in column 2. The names `current` and `diff` suggest a running value and a difference, and neither fits. I'll rename them to `invScale` and `localToTile`.

I'm keeping the two-step computation rather than collapsing it into one expression like 1/(imageScale*20). That way the arithmetic, float rounding and int truncation stay exactly as they are. Only names change, so nothing outside this method is affected. A test should check that the comment's example still yields column 2 and that the (int) truncation is unchanged.